In the product list's filter panel, ticking a brand and then unticking it before pressing confirm should leave the list unfiltered and show every product in the category. At present, confirming with no brand or attribute box ticked goes wrong instead of simply applying no filter. The same can happen if a selection list holds fewer entries than there are brands or attribute values. Confirming with nothing ticked should count as "no filter" and show all products.

When the panel's confirm is handled, the adapter builds the brand condition by walking the brands array. For each index it checks brandSelection.get(i), appends "attributeBrand=<name>&" for ticked ones, and then cuts off the trailing "&" using substring(0, length - 1). The attribute condition works the same way over each model's getSelectValue(), giving "name=value&" pairs. Both rest on two assumptions the comments state openly. The selection list is at least as long as the values array, and at least one box is ticked. Tick-then-untick breaks the second one. The buffer stays empty, the end index becomes -1, and substring throws, so the confirm never sets a usable condition.

I'll keep the current buffer-and-trim approach rather than rework it around a joiner. The fix is to trim only when the buffer is non-empty, and to set "" otherwise. That is the same value the else branches already use when there are no brands or attributes, so the query side sees an empty filter the way it already does. I'll also guard each get(i) with i < size(), so an index past the end of a selection list counts as unticked rather than throwing. That should matter only if the lists can be shorter, which is probably worth confirming where they are filled.

The test should open the goods list for a category and tap the filter. It should tap a brand twice so it ends up unticked, confirm, and then check that both products are still shown.